Two failure paths in the login/data-fetch flow leave callers hanging or misinformed. When the simple data table fetch hits a redirect whose location can't be followed, no callback ever fires, so the UI waits forever. When fetching series offline, the error always reports "movie_category" no matter which type was requested. Callers need a definite, correctly labelled outcome.

In fetchSimpleDataTable, the response handling has a branch that retries against the redirected server by splitting the location on "/player_api.php". That retry sits inside an inner if with no else. When the inner check fails, nothing calls back. The outer else already calls callback.onCancel(), so the inner path is the only silent hole. I'm adding an else that calls callback.onCancel() as well. That matches how the surrounding failure paths already report, and it avoids inventing a new error signal.

In fetchSeries, the network-unavailable check passes a hardcoded "movie_category" to callBack.onError, even though the function receives a type parameter. Callers probably route errors by that string. Passing type makes the error match what was requested. A test should cover two cases: a redirect the retry can't follow should produce onCancel, and fetchSeries called offline should produce onError carrying the given type.